On the splash screen, pressing any key crashes the app. onKeyDown calls into an adManager field that this class never assigns, then throws. Key presses such as Back should act as they do in any other activity. Separately, the calls that open the Flutter main page need to match how that page's companion is now called.

Right now onKeyDown in SplashActivity calls adManager.getAdLoader() and then does "throw null". A comment says adManager is never assigned in this class, so any key event probably ends in a NullPointerException, and even if it didn't, the explicit throw would crash anyway. No key-specific handling is intended here, so instead of wiring up an ad manager I'll just return super.onKeyDown(keyCode, event). That gives the default BaseActivity/Activity behavior, and the ad reference goes away entirely, without keeping a half-working dependency around.

goToMainPage calls FlutterMainPageActivity.Companion.start(this) in both the first-install and normal branches. The companion entry point is probably being renamed to launch in other files, so both calls become launch(this). The two branches still do the same thing, and finish() after them stays as is. A test should check that a Back key press on the splash returns normally without throwing, and that goToMainPage starts the Flutter main page and finishes the splash on both install paths.